The add-to-playlist test sometimes fails on busy machines. After a playlist is created, or an album is added to a playlist, the test waits for the search screen to come back, and that wait can run out before the screen returns. The test should stop failing on slow hosts for timing reasons alone.

In AddToPlaylistTest there are two waits that call TestApp.idleUntil until current() is a SearchFragment, each with a 10000 limit. The first comes after a new playlist named "В дорогу" is confirmed with the positive button. The second comes after an item is picked in AddAlbumToPlaylistFragment. Each of these actions probably sets off a chain of requests before the app goes back to the search screen. On a loaded machine that chain can take more than 10 s, so the test fails even though the app behaves correctly.

I will raise both limits to 20000 and keep the conditions as they are. I am not rewriting the wait logic or mocking the requests. This is the smallest change, and the assertion still means the same thing: the app must still reach SearchFragment, it is just given more time. Each wait gets a short comment saying why it needs the larger limit. The checks that follow, playlistsShowing and playlistsUncached, are not changed.